The push notification classes in app.notification2 depend on an ActionList type, imported from both app.action and app.actions, only to return an empty value. None of them supplies real actions. Notifications should expose their actions as a plain empty list, without that dependency.

Today DepositRequestPush keeps a private actions field set to ActionList.EMPTY, and getActions returns it. Every sibling notification does the same thing, either through a getActions override or through an actions property. The only reason these files import ActionList is this empty placeholder. Some classes import it from app.action and others from app.actions, which is unclear and ties the module to a wrapper that carries no data here. I will switch the field and the getActions return type to List<Any> backed by emptyList<Any>() and drop the import. Using Any, not a specific element type, keeps the change small, because nothing here builds or reads individual actions.

The override only compiles if the declaring interfaces, such as PushOffer and whatever declares getActions, also change to List<Any>. That part still needs a look, and so do the callers that consume actions, since they probably expect ActionList behaviour. A test should check that getActions returns an empty list.